I can't easily tell what the bundled demo fleet looks like once the demo user is loaded. I want to see each demo machine's last-report time, meter readings, fault codes, PM and fluid-sample dates, utilization and fuel figures, its daily series, and the demo notifications with their timestamps. From that I can judge whether the demo data looks coherent and current, and decide what the demo rules tests should actually assert.

The existing demo rules tests build small hand-made assets with the reading(daysAgo) helper and check narrow properties, such as hasUtilizationData on a computed series. None of them loads the real bundled fleet through the demo workers. So I have no view of the values the demo user actually ends up with: the serviceMeterReading versus latestServiceMeterReading pair, high-level fault start times, PM occurrences, the first SOS sample date, aggregate hours and weekly fuel, or what the asset manager returns as a series for each getUniqueAssetKey. I also can't see when the demo notifications claim to have been created.

I'll add a throwaway scratch test to this class that prints all of this. It restarts the user component, creates a DemoUserAssetsWorkerImpl, gets the user and syncs it. It walks user.equipment and, for each asset, the series from getAssetSeriesForUniqueAssetKey. Then it builds a demo NotifProviderImpl with a DemoUserAgentImpl and prints each notification's title and created_at. Every line gets a SCRATCH prefix so the output is easy to grep.

I'm dumping values rather than asserting because I don't yet know what the right expectations are. The dump is meant to inform real assertions later. I use fully qualified names so the scratch test doesn't change the imports, which makes it easy to delete afterwards.

There are edge cases in the printing itself. An empty high-level fault list is guarded for fault0. However, getSosList().get(0) and the pmData.getAssetState().body chain assume every demo asset has that data. If one doesn't, the test will throw, and that failure is itself worth knowing about. This test pins nothing down, so it should either be removed or replaced by real assertions once the output has been read.